The discussion input bar still relies on the old emoticon callback type and on the numbered dialog helper (show2). Elsewhere, the emoticon listeners and AlertDialogHelper are moving to one consistent set of names. The bar should use the same emoticon listener type the panel and the insert listener use, and the single dialog entry point, so it keeps compiling and the picture and voice delete confirmations still appear.

DiscussInputBar holds its emoteListener as an EmoticonCallback and exposes it that way through getEmoteListener. EmoteInsertListener is switching to implement EmoticonSelectListener, which is also the type DiscussInputPanel.setEmoticonCallback already accepts. So the field and the getter both need to become EmoticonSelectListener, or the assignment won't compile. The one caller I know of is DiscussMessageListener, which now calls onEmoticonSelected on the returned listener instead of insert. Any other callers of getEmoteListener probably need a look too.

The picture and voice delete cases in onClick call AlertDialogHelper.show2. The other call sites are moving show2, show7 and showDialog to overloads of show, so I'll switch these two as well. The arguments stay exactly the same, so the recording guard before the picture-delete dialog and the PictureDeleteListener and VoiceDeleteListener wiring are untouched. I'm assuming the show overload that takes these arguments behaves like show2 did, including the style id 0; that's worth checking. A test should check that tapping either delete control still opens the right titled dialog, and that the picture one doesn't open while recording.